The P2P screens (bank card binding, recharge, withdrawal, identity binding, user info) call their network, loading-dialog and toast helpers through classes whose names end in a bare "2". The suffix says nothing about what sets these classes apart, so anyone reading or adding P2P code has to open them to learn what they are for, and new code may pick the wrong one. The helpers should have plain names that say what they do. The request helper's name should show that it serves the P2P endpoints. Screen behaviour must not change.

Right now this activity imports `unnamed.ApiRequest2`, `unnamed.LoadingDialog2` and `unnamed.ToastUtil2`. It calls `ApiRequest2.queryRepaymentLimit()` to fill the repayment popup and `ApiRequest2.bindBankCard(bankName, "1", bankNum)` to submit the card. It creates its progress dialog with `LoadingDialog2.create(this)`. It reports failures through `ToastUtil2.show(Toast.LENGTH_SHORT, ...)`: missing fields, a bad header `errorMsg`, no connection, and a failed binding. The sibling P2P screens use the same three helpers in the same way. They also go through `recharge`, `withdraw`, `request`, `getAgreementUrl` and `getUserState`, and call `LoadingDialog2.show`.

The trouble is naming, not logic. "2" gives no hint of scope. The request class only exposes P2P endpoints, so I'll name it after that: `P2pApi`. The dialog and toast helpers lose the suffix and become `LoadingDialog` and `ToastUtil`. Each call keeps its method name, arguments and callback wiring, including `execute(new ViewFinder(this), -1L)` in the repayment query. Each toast keeps its message text and the way it builds it.

One option is to keep the old classes as thin deprecated wrappers around the new ones. That would leave two names for the same thing, which is the confusion I'm trying to remove. The helpers live in the app's own `unnamed` package and are not a published API, so I'll do a straight rename and update every caller at once. Before I rename, I need to check whether `unnamed` already has a `LoadingDialog` or `ToastUtil`, perhaps an older un-suffixed version that the "2" variants were split from. If one exists, the rename collides, or callers end up bound to a class with a different `show`/`create` signature. Whatever that finds decides whether I merge into the existing class or pick other names.

Besides this activity, the same import and call swaps are needed in P2pBankVoucherActivity, P2pBankVoucherDepositActivity, P2pBindIdentityActivity and P2pUserInfoAct. Both identity binding and user info hold the dialog in a `LoadingDialog2` field, so the field types change too. The helper classes need their own renames. Some other files probably reference them as well, through imports, layouts or other helpers. A project-wide search for the old names needs to come back empty before I call this done.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. Behaviour should match what it was before. Binding a card with an empty field shows the "有资料未填写！" toast. A repayment reply whose header code is not 200 shows the header's `errorMsg`. A transport failure shows the connection message. A successful binding starts the next screen and finishes the activity, and a failed one shows the binding-failure toast. Spot-checking recharge, withdrawal and the fund routing in the user info screen would confirm the sibling screens still reach their endpoints.